The location data source methods have names that do not match what they do. startLocation only sets up the fence client, stopTracking requests a location result, searchNearby adds a fence, cancelSearch stops location, and moveTo/setCenter runs a reverse geocode. These misleading names make callers misuse the API. Rename them to match their behaviour.

Right now BaiduMapController forwards to LocationDataSource methods whose names describe something else. init calls startLocation, which only creates the GeoFenceClient and registers the receiver. startLocation calls requestLocation and then stopTracking, and stopTracking is really the call that sets up a pending location result. addFence goes to searchNearby. stopLocation and release both call cancelSearch, which stops the client and detaches the listener. setCenter calls moveTo, which reverse geocodes. I rename each of those five abstract methods to what it does: initGeoFence, requestLocationResult, addFence, stopLocation and reverseGeoCode. On MapController, setCenter becomes reverseGeoCode. The searchNearby parameter keyword becomes fenceName.

This is a pure rename, so the behaviour should stay the same. I also need to update the BDLocationDataSource overrides, the comments that mention the old names, and the setCenter call in LocationViewModel.reverseGeocode. A test should check that each controller method still reaches the same data-source behaviour as before. Any other implementers of LocationDataSource or MapController still need a look.